On the OTP screen, a user who submits a correct code can end up stuck. Once validation succeeds the submit button stays disabled. If the data upload then fails, or there is no network at that point, the user sees a "please retry" toast but cannot tap submit again. Also, when the server cannot be reached during validation, the app says the OTP is incorrect or expired, which sends the user down the wrong path. The fix should let users retry after any upload failure, and it should tell them plainly when the server is unreachable. The HTTP connections also should not be left hanging open.

Right now the submit handler disables buttonSubOTP as soon as it is tapped, so a second submission cannot go out while one is in flight. The only places that turn it back on are the blank-field check and the onPostExecute branches where validation does not come back "VALID". On the success path, onPostExecute shows "Success!" and calls uploadData(), and the button is never re-enabled there. uploadData() has several failure exits. It shows "Unable to submit data. Please retry!!" from runOnUiThread blocks, and "Please check your internet connection and retry!!" when isNetworkStatusAvialable returns false. None of these touch the button, so the retry the toast asks for is impossible without leaving the screen.

I could re-enable the button in one central place, but uploadData does its work asynchronously and reports failures from several different callbacks. No single return point exists to hook into. The simplest correct approach is to re-enable the button next to each failure toast: the three "Unable to submit data" runnables and the no-network else branch. The runnables already run on the UI thread, and the else branch runs on the caller's thread, which is onPostExecute and therefore the UI thread too. Calling findViewById and setEnabled is fine in both cases. The success path of the upload keeps the button disabled, which is what we want after a completed submission.

The misleading toast comes from how doInBackground reports errors. When the connection fails it returns the string "Remote Server connection failed". onPostExecute then feeds that to new JSONObject, the parse throws, and the catch shows "Incorrect OTP submitted/OTP validity expired!". I'd rather not change the return contract of doInBackground, because a second AsyncTask in the file uses the same sentinel. Instead, the catch compares result against that exact string and shows "Unable to reach the server. Please retry!!" when it matches. Every other failure in that catch keeps the existing incorrect-OTP toast. The catch already re-enables the button and dismisses the dialog, and that stays as it is. One edge case: an exception thrown by uploadData itself on the UI thread also lands in this catch. Its result would be valid JSON, not the sentinel, so it would still show the OTP message. That is a pre-existing quirk and outside this fix.

While I'm in both doInBackground methods, I'll close bufferedReader after the read loop and add a finally block that calls conn.disconnect() when conn is non-null. This releases the connection on success, on a non-OK response, and on exceptions. For that to compile, conn has to be declared before the try, and I should confirm that in each task. Closing the reader only on the success path leaves it open if readLine throws mid-stream. disconnect still covers that case, so it is acceptable.

The comments describing when the button is re-enabled and what the parse failure leads to also need updating, so they match the new behaviour.

Tests should cover several cases. First, a valid OTP followed by a failed upload should leave the submit button enabled and show the retry toast, and the same for the no-network branch at upload time. Second, a validation call that cannot reach the server should show the server-unreachable toast, not the incorrect-OTP one, and re-enable the button. Third, a genuinely wrong OTP should still show the incorrect-OTP message. Last, a fully successful upload should leave the button disabled.